The chat screen crashes when a picker or recorder returns with no result data, which happens when the user backs out of the image picker or the file picker. It also crashes when a result arrives after the chat fragment has gone away, for example with the voice recorder or the contact chooser. These cases should be ignored quietly and nothing should be sent, so that cancelling a picker or leaving the chat never brings down the app.

In onActivityResult, the image picker codes (100, 101 and the cases that share their branch) pass the incoming Intent straight into building the preview fragment. Case 105 calls data.getData() and then uses the returned Uri to resolve a File. Neither branch checks whether data is null, or whether the Uri is null in the 105 case, and a cancelled picker probably delivers exactly that. Further down, the file, voice and contact branches call getHostFragment().getChatroomEntity() and similar accessors. getHostFragment() probably resolves through the weak mFragmentRef, so it can come back null if the fragment was torn down while the external activity was open. That gives a NullPointerException on the send path.

I want the smallest fix that keeps each case's flow as it is. Each branch gets early breaks: a data or Uri check at the top of the picker cases, and a host fragment check just before it is dereferenced. A single guard at the top of the method would lump together cases that need different conditions, so I am avoiding it. The voice case still reads data.getExtras() before its host check. That path and the contact case's use of mFragmentRef.get() still need a look. Tests should cover a cancelled picker with a null Intent, a file result with a null Uri, and results that arrive with no live host fragment. In each of these, no send should happen and nothing should throw.